In the horizontal select adapter's getView, the view holder for image rows is held in a local called localHolder. The "local" prefix adds nothing, because every variable in the method is local, and it reads as clutter next to the other plainly named variables such as video and icon. I would like the variable to have a plain, descriptive name that matches the rest of the method, with no change in behaviour. Rows must inflate, recycle, bind images, titles, colours, click listeners and icons exactly as they do today.

getView splits on getItemViewType. Type 1 rows are bare LinearLayouts with no holder. Every other row is built from channel_detail_item_select_hor_image. When convertView is null, it inflates that layout, creates a HorizontalItemHolder bound to owner, fills in container, image, dramaName and iconLayout with findViewById, and stores the holder as the tag. When a view is recycled, it casts the tag back. The holder is then used to set the image URL, with sloturl preferred unless it is empty or the literal "null", in which case imgUrl is used. It also sets the title, attaches a fresh SelectClickListener(this, position), picks the text colour (playing, then played, then default), and sets the detail icon.

Nothing here is broken. The only problem is the name localHolder. The prefix is noise in a method where no other local carries one. It also implies there is some other, non-local holder to tell it apart from, and I don't know of one in this method. I am renaming it to holder. That is the usual name for this pattern and it reads cleanly at each use.

I considered narrowing the scope, for example by declaring the variable inside the else branch where it is first assigned. Right now it is declared before the type check, and type 1 rows never touch it. Moving the declaration would be a small structural change on top of a pure rename. I am keeping this to the rename so there is no chance of changing when or how the variable is assigned. The declaration stays where it is, with the same type and the same two assignment paths.

The thing to check is that every occurrence changes together: the declaration, the assignment in the inflate branch, the four field assignments, setTag, the cast in the recycle branch, both setImageUrl calls, setText, setOnClickListener, the three setTextColor calls, and setDetailIcon. If I miss one, the build fails, because localHolder will no longer resolve. The new name also must not collide with anything already visible in getView, such as a field or another local called holder. I should check that in the enclosing class before committing, because a field with that name would be shadowed. Nothing outside the method refers to this variable, so no other code needs to change.

Behaviour is identical: same layout, same view IDs, same tag, same listener construction per bind, same colour resources, same icon computation from ChannelDetailHelper.getVideoPlayState with the current vid (or 0 when currentVideo is null). The comment about type 1 rows and the tag cast still applies as written.

A rename needs no new test. Any existing adapter test should still pass unchanged. If there is coverage, it should show that a freshly inflated image row and a recycled one both end up with the expected title, image URL choice, text colour and icon. It should also show that a recycled row's click reports its new position, because the listener is rebuilt on every bind.